In DateComparator's compare method, two branches store a result in a temporary variable and then return it on the next line. This adds noise to a method that is already a dense type-dispatch. Simplify those branches to return directly while keeping sorting behaviour exactly the same.

In compare, the branch where both arguments are TrainingItemBridge assigns compareDates(...) to a local int named value and then returns it. The branch where both are DateDivider does the same with DateDivider.compare(...). Neither local is read, changed, or logged before it is returned, so it only adds a line and a name. I'll return each call directly. That is a pure inline with no change in semantics or evaluation order.

I'm deliberately leaving the rest alone. The mixed TrainingItemBridge/DateDivider branches, their ternaries, and the comment about items at the divider's exact time stay as they are. The raw Comparator type is also out of scope. No callers need to change. Existing tests of the sort order should pass unchanged. If any test is needed, it would just confirm that same-type pairs still compare through compareDates and DateDivider.compare.